After a card is added and acknowledged, the add-card screen should close and report success to whoever opened it. Today the outcome runs through a shared app-level navigator, so the opener cannot rely on a normal success result. The screen should end itself and signal success directly.

Right now, when the listener receives an acknowledged value, it calls hideLoading on the activity and then asks AppDependencies.INSTANCE.getNavigator() to handle onCardAdded. When the value is not acknowledged, the screen is left as it is. So the decision about what happens after a card is added sits in a global dependency. The calling screen only learns of success through that path, not through the standard activity result. I'd rather have the activity finish itself with RESULT_OK. Then whoever launched it can react in its own result handling, and the AppDependencies import goes away. I'm also moving to dismissProgressDialog, the same call the delete-account observer now uses to hide progress.

The not-acknowledged branch should stay untouched. I still need to check the callers. Any screen that used to depend on the navigator's onCardAdded now has to launch this activity for a result and handle RESULT_OK. If nothing else uses onCardAdded, it can probably be retired. A test should check two things: an acknowledged value dismisses progress, sets RESULT_OK and finishes the activity; an unacknowledged value does none of these.